The event bus and click-guard helpers sit in bare top-level packages, `bus` and `util`, outside the project's namespace. Callers import them from those odd roots. Move them under the shared base utils package so every module imports one consistent, namespaced location.

ImService imports EventBus from the bare `bus` package. A KDoc on SP_SYSTEM_ID says the key is also read by `util.ClickGuard.getSystemUserId`. The ClickGuard that now lives in `com.beltavik.base.utils` reads the "system_user_id" string the same way. So the constant's value has to stay as it is. Only the pointer in the comment moves. Here I swap the EventBus import to `com.beltavik.base.utils.EventBus`. I also drop the `util.` prefix in the comment, since that package no longer holds it. I keep the comment's point about the shared key so nobody renames one side alone.

The other callers need the same swap: presenters, the version checker and the fragments. Some fragments also carry backticked `com.\`milavia\`` package names, which I straighten out there. The old `bus` and `util` sources probably have to go, and any leftover importer still needs a search. A compile of every module is the real check, because a missed import fails the build. A small test could pin that getSystemUserId returns what is stored under "system_user_id".